The note-details screen test only checks that the author sees their note, can add a comment, and can delete the note. It never checks that the screen shows who liked the note, or that replying to someone else's comment works. So a broken "liked by" line or a reply that reaches the server with the wrong target would go unnoticed.

The test should be extended. Another user likes the note and comments on it. The details screen should then show that user in the like summary. When the author replies to that comment from the comment list, the reply should reach the server addressed to the commenter.

The current test logs in as the author and posts a note through Scrip/sendScrip, throwing away the response. It then opens the note from the feed into ZhiTiaoFragmentDetails and waits for the content text to appear. After that it goes straight to the comment dialog and the delete flow. Nothing in it touches likes or the reply-to-comment path.

To cover those, I need the note's id, so I parse the sendScrip response and read its "result" field as a string. That assumes the server returns the new id there, which I should confirm against the endpoint. With the id, a second user, 读者, calls Scrip/sendPraise and posts a plain comment through Scrip/sendReply with an empty replyToUserId. Seeding these through the API rather than driving a second UI session keeps the test focused on what the author's screen renders. Then I log back in as the author, as the test already does.

On the details screen I wait for the like summary TextView, activity_zhi_tiao_fragment_details_muilt_name, to read "读者等1个人点赞". For the reply, I wait until the include_recyclerview_two adapter has exactly one item. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView by hand before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition would come back null. Clicking fi_huodong_haoyou_item_reply_group should open the input dialog. I fetch it with the existing dialog helper using an empty tag, the same one the comment flow uses, type "谢谢", and tap dialog_key_map_send.

The real check is on the server. I poll Scrip/getReply until "谢谢" appears, then look for that entry and assert its replyToUser username is "读者". That is what proves the reply targeted the commenter rather than going out as a plain comment. A UI-only check could pass even if replyToUserId were dropped. Finally I wait for the empty-tagged fragment to be gone. The existing comment step later opens a dialog under that same empty tag, so a stale one would make that lookup ambiguous. The test method name changes to describe the wider scenario. The delete part stays as it is.